When a user picks the first action in the client dialog for a client that has no Ubicacion or Nombre, or when the signed-in user has no Ciudad, the app fails without telling them. The dialog closes, no record is pinned, and the loading state stays on. It should stop the loading and show the generic "something went wrong" message.

In case 0 the listener cancels the dialog first. It then builds a GestionPorCerrar ParseObject and passes the client's Ubicacion, and by the old comment also Nombre and the user's Ciudad, through Objects.requireNonNull. If any of these is missing, requireNonNull throws a NullPointerException. The record is never pinned, and nothing resets the screen or tells the user. Cancelling early only ensures the dialog closes. I don't want to catch the NPE, because that would hide other failures. Instead I check the three values up front. If one is null, I call clientes.setLoading(Boolean.FALSE), show algo_salio_mal through AppUtils.showMessage, and break out of the switch. This matches the error reporting the related save callbacks are getting. The dialog still closes on every path because cancel() stays before the check. The requireNonNull calls can stay. After the guard they should never fire.

A test should set up a client with no Ubicacion, then one with no Nombre, then a user with no Ciudad. For each, it should pick action 0 and check that the dialog closes, nothing is pinned, loading is false, and the error message appears. A complete client should still pin the record.